The login screen reserves a chosen username in the Realtime Database, but the code that does it calls the database through unclear single-letter names: c_2.b().e().i(...), ref.b(...), snapshot.c(), ref.m(...), and a listener implementing h_2 with methods a and b. Nobody can tell at a glance what these calls do, and the chat screen and tests use the same opaque style. I want the username check and reservation expressed through the standard Firebase database API. The behaviour should stay the same: reject a taken name, otherwise store the device id under it.

Right now saveUsername builds a reference by calling c_2.b().e(), then i(...) twice: once with the usernormal string resource and once with the name. It calls b(...) on that reference with an h_2 listener. Judging by context, a(error) is the cancel path, which logs error.g() and restores the button. b(snapshot) is the data path, which tests snapshot.c(). If that is true it flags the name as taken; if not, it calls ref.m(new ChatNameModel(deviceId)). From context, these are a single-value read, exists(), and a set, but the names hide that.

I'll map each call onto the public API. FirebaseDatabase.getInstance().getReference().child(...).child(name) gives a DatabaseReference. I read it once with addListenerForSingleValueEvent and a ValueEventListener. The cancel and data paths become onCancelled with DatabaseError.getMessage() and onDataChange with DataSnapshot.exists(). The write becomes setValue. A single-value read stays the right choice. A persistent listener would fire again after our own setValue and wrongly report the name as taken. The completion side still uses the r0 OnCompleteListener and Task types, so I leave that part alone. The c_2 and v1.h_2 imports go away.

The same conversion is needed in ChatScreenActivity. There messagesQuery becomes a Query, since limiting to 35 no longer returns a reference, and push().getKey() replaces l().j(). The chat test should read and write through the same API. The test should pin down the existing behaviour. A free username gets stored with deviceid equal to the device id, the username goes into preferences, and ChatGroupsList starts. A taken name should leave the button visible and set the error.